When an image crop or save fails and the caught exception has no message, the error handler in MemberActivity throws a NullPointerException instead of logging. The failure should always be logged, and the URI permission cleanup after it should still run, never crashing the screen.

In MemberActivity, both crop-result handlers catch Exception and log it with ex.getMessage().toString(). Many exceptions carry a null message, so calling toString() on it throws a NullPointerException from inside the catch block. That escapes the handler and skips the revokeUriPermission call on photoUri. The same pattern shows up in the sibling activities in other forms: Objects.requireNonNull on the message, or passing the raw message to Log.e. The goal is consistent behaviour everywhere.

I'll use String.valueOf(ex.getMessage()), which gives the text "null" when the message is absent. That avoids a ternary or a Objects import and matches what I'm doing in the other activities. Logging the whole throwable would give a stack trace, but I'm keeping this change narrow. A test should throw an exception with no message inside the try block and check that it is logged without a crash and that the permission revoke still runs.